The boolean combiner in app.ui does not point at ScreenViewModel's real navigation-state helper, so the module does not compile cleanly. It should delegate to the helper that ScreenViewModel actually provides, so the two-source combine keeps producing the navigation flag.

Today BooleanCombiner.apply forwards its fixed value and the two incoming Booleans to ScreenViewModel.computeLoginFlag, and its doc comment names the same method. As far as I can tell, ScreenViewModel has no helper by that name. The one whose signature fits is combineNavigationState(boolean isAdapterEmpty, Boolean ready, Boolean refreshing), and it is private static, so the combiner could not reach it from outside the class anyway. PairCombiner has the same problem with computeReady versus combineEmptyState. I am pointing both combiners at the existing helpers and dropping `private` on those helpers so they are package-visible within app.ui. I am not adding a new public wrapper, because the combiners live in the same package and that is enough.

The argument order lines up: the fixed value is isAdapterEmpty, t is ready and u is refreshing. A test should check three things. First, when the fixed value is false, apply returns false for any inputs. Second, when the fixed value is true, ready == FALSE gives true, and so does refreshing == TRUE. Third, null for ready or refreshing counts as neither true nor false, so (true, null, null) gives false.